The update-firmware screen still calls utility extensions that the shared extension package no longer provides in that form. The file-size formatter and the millisecond date formatter are now exposed under different names and call shapes, so this fragment no longer compiles. It should be brought in line with the current utilities and keep showing the firmware file size and last-updated date exactly as before.

In the observer, the fragment fills in the firmware version, its name, the file size and the date. The size comes from `it.fwVersioning?.size?.formatFileSize()` and the date from `it.updated?.toLong()?.formatMillisWithPattern("dd/MM/yyyy HH:mm:ss")`. Both use receiver-style extension calls. Sibling call sites in this module are being changed to new names and call shapes: `enabledAlpha` becomes `setEnabledAlpha`, `screenWidth` becomes `getScreenWidth()`, and `hideSoftKeyboard(this)` becomes `currentFocus?.hideKeyboard()`. So the utilities this file depends on have probably changed shape too. I'll import `humanReadableByteCount` in place of `formatFileSize`. I'll call it and `formatMillisWithPattern` as ordinary functions that take the value as an argument.

To keep the null handling the same, I wrap each call in `?.let`. A missing `fwVersioning`, `size` or `updated` then still leaves the text null instead of throwing. The date pattern string stays exactly the same. I still need to check that `humanReadableByteCount` accepts the type of `size` and formats units the way `formatFileSize` did. I also need to check that `toLong()` here still resolves now that another file drops its `toLong` extension import. A test should pin down the text shown for a known byte count, for a known timestamp, and for null inputs.